The skin category IDs (avatar title, enter-live-room intro, live room mic frame) and the flag that says whether a gift is sent from the bag or bought directly appear as bare numbers. They show up in the skin list item, the my-skin view model and both gift dialogs. Readers have to guess what 1, 2 or 3 mean, and one mistyped number could quietly pick the wrong layout or send the wrong flag to the server. These values should be named once and used by name wherever they appear, with no change in behaviour.

In AvatarSkinItem, getLayoutRes switches on skinCategoryId. Case 2 returns the enter-live intro layout, case 1 the avatar title layout, case 3 the mic frame layout. The debug logs are the only place those numbers get a meaning. The bind code also checks skinCategoryId != 2 to decide whether to load the user's avatar thumbnail into avatarImg. MySkinVM.getSkinCategoryId maps tab IDs to the same three raw values. The two gift dialogs pass fromBag ? 1 : 0 to the send-gift calls. These are server-facing values, so they probably belong next to the other HTTP constants in CommonHttpConsts and not inside the item class.

They have to be compile-time constants (static final int) so they can still serve as switch case labels. An enum would need mapping back to ints at every API boundary, and that is more than this cleanup asks for. I keep the tab-ID side of getSkinCategoryId numeric because tab IDs are a UI concept and not part of the server contract. I only name the returned categories. The avatar guard compares with the intro constant, which keeps the same condition as before.

The values must stay exactly as they are: avatar title 1, enter intro 2, mic frame 3, bag 1, direct purchase 0. Otherwise layouts and server requests change. A test should assert those constant values. It should also check that getSkinCategoryId still returns 3, 2 and 1 for tabs 1, 2 and others, and that getLayoutRes maps each category to the same layout as before.